Activity request codes are scattered as bare numbers: 5 for the similar job cards, 2 for "more jobs like this". Matching a result in onActivityResult to its launching call means hunting for identical literals across files, and collisions go unnoticed. Request codes should be named in one shared place.

MoreJobsLikeThisActivity only reads a result in onActivityResult when requestCode == 5. It then pulls EXTRA_JOBS_UPDATED from the returned intent. That 5 only means something because AbstractJobListFragment passes the same literal 5 to SimilarFentavexJobCardsActivity.startForJobs. Likewise, JobListJobDetailsFragment launches MoreJobsLikeThisActivity.startForJob with a bare 2. Nothing ties the sender and receiver together, and nothing stops two screens from picking the same number. I want a small RequestCode holder in the util package with SIMILAR_FENTAVEX_JOB_CARDS and MORE_JOBS_LIKE_THIS. Every launch and every check then refers to the same name.

The values must stay 5 and 2, so behaviour does not change. Any result still keyed to the old numbers keeps matching. I'll reword the comment in onActivityResult to talk about the similar job cards instead of "request code 5". Other places that launch activities for a result probably still use literals and need a look. A test should check that returning from the similar cards with EXTRA_JOBS_UPDATED still reaches the updated branch.